The radio playback start path keeps its previous start job in the same type that the image loader now uses for its data fetchers. That type no longer describes a coroutine job. The playback job should be typed as what it really is, so starting a station still cancels any earlier start.

Right now the station-start code reads playbackViewModel.playbackJob into a CancellableTask local. If that local is non-null it cancels it before the new start, so playbackJob tracks at most one launch. CancellableTask is being turned into Glide's fetcher contract. It will extend DataFetcher and carry loadData, getDataClass, getDataSource and cleanup. It never really fit a launched coroutine, which is a kotlinx.coroutines.Job. A shared interface for both is not an option, because a Job cannot be made to implement DataFetcher. So I type the local as kotlinx.coroutines.Job, the same way the cast in FlowCollectCoroutine's cancelPrevious is changing.

The declared type of the playbackJob field in the view model, and wherever it gets assigned, still needs a look so the types line up. The cancel call that follows should also be checked against Job's signature. A null job, which happens on the first start, must still skip cancellation. A test should start playback twice and assert that the first job is cancelled and that playbackJob then holds only the second.